The client and its tests still name the message base type from the grunt core library as Message2, but that library now exposes it as Message. Everything that sends, queues, registers handlers for, or inspects messages needs to use the current name so the project compiles and the crypt-settings test keeps checking what the mailbox screen sends and what the other end reads back.

Right now this test imports com.prirevik.grunt.core.Message2. It pulls the pendingMessages queue out of NetworkClient by reflection and casts it to Queue<Message2>. It loops over that queue looking for EditGuildCryptSettingsMessage, and its wire helper takes and returns Message2, using MessageFactory to read back the serialized bytes. The grunt core type is now Message, and NetworkClient's pendingMessages, send, sendMessage and registerHandler, along with GameMain's messageQueue, queueMessage and removePendingMessages, are all moving to Message. This test has to follow, or it will not compile. I am only renaming the type here. The test logic, the reflection on pendingTask and pendingMessages, and the count of edits all stay the same.

I could leave a Message2 alias in the library so old code keeps compiling, but the other tests are switching outright, and mixing names would be confusing. The change is purely at the type level. The unchecked cast on the reflected field still works, because generics are erased and the field's declared type matches. I should still search the whole project for leftover Message2 references, including message classes like EditGuildCryptSettingsMessage and anything around MessageFactory, to make sure they now extend or return Message. The existing assertions already pin down the behaviour, so once the project builds, passing tests show the rename changed nothing.